Kind 0 of FloatStateSetter casts its argument to a project-local TimeSource2 and reads its x via getPackedOffset(0L). Callers actually pass Compose layout coordinates, so that cast is wrong. Kind 0 should accept a LayoutCoordinates and store the x of its window position, so positions tracked in a float state are correct.

Right now kind 0 casts obj to TimeSource2, calls getClass() as a null check, and calls getPackedOffset(0L). It then takes the high 32 bits of the packed long as the float bits for x. The packing idea is sound, since Compose's Offset keeps x in the high half. The source is wrong, though: the helper type stands where Compose's LayoutCoordinates belongs. This fits the wider cleanup in related code, where the gesture coroutine moves to AwaitPointerEventScope and PointerEventPass and the filter predicate moves to Function1. I will cast to androidx.compose.ui.layout.LayoutCoordinates and call LayoutCoordinatesKt.positionInWindow. I am keeping the existing >> 32 shift and Float.intBitsToFloat decode instead of unpacking another way, because the packed layout is the same.

Positions relative to the window are probably what callers want. I still need to check whether a call site expects positionInRoot instead. The default branch still stores a Number as a float. A test should feed kind 0 coordinates whose window position has a known x, such as 1.0f, and check that the state holds exactly that x. The y half must be ignored.